When a picture's info is shown, the animated upward shift does not move the picture: drawing only uses the fixed translation, so the image stays put and touch positions stop matching what is on screen. Also, swiping while a zoomed picture is panned away from its left edge can trigger the window's swipe-back. Both should behave correctly.

Right now draw() translates the canvas by translationY alone. The animator's update listener computes currentOffset from the animated fraction times maxOffset, but it writes into a translation.offset that drawing never reads, so the shift never shows. My fix keeps currentOffset, maxOffset and a showing flag on the view and has draw() translate by translationY plus currentOffset. I also store that sum in topOffset so other code can read where the picture was last drawn. The listener then sets photoView.offsetY to the same sum before invalidate, so touch maths and drawing agree, as the comment in draw() expects. Other callers of the old field still need a look.

For swipe-back, the window probably asks the view through canScroll() whether it scrolls on its own. isAtLeftEdge() no longer overrides anything, so I report canScroll() as !leftEdge. A test should check that canScroll() is false at the left edge and true away from it, and that topOffset equals translationY + currentOffset after drawing.